The USB side of the scanner SDK only discovers Zebra/Symbol scanners in SNAPI mode. Scanners attached in USB CDC mode, with the same vendor ID and a different product ID, are never found, so they cannot be listed or connected. We want discovery to also find these CDC scanners, treat them as USB CDC connections, and ask the user for USB permission when it is missing, the same as for SNAPI devices. Also, once the permission listener has been registered, there is no way to stop it, so it stays registered after scanning is over.

Today the manager walks the UsbManager device list in getAvailableScannersList and picks out devices with SYMBOL_VENDOR_ID and, judging by the constant next to it, SNAPI_PRODUCT_ID. If the app already has permission, it builds a scanner. If not, it sets up permission handling inline: it builds an ACTION_USB_PERMISSION intent tied to our package, wraps it in a PendingIntent, registers mUsbPermissionReceiverInit for that action, and calls requestPermission. A granted device later reaches sdkHandler.usbDeviceAppeared through that receiver. A denial is only logged. Nothing ever unregisters the receiver, and no CDC device, product ID 0x1701, is ever looked at.

CDC scanners need their own pass because they become a different type, USBCDCScanner, and use their own connection type, DCSSDK_CONNTYPE_USB_CDC. So I'm adding a CDC_PRODUCT_ID constant and a separate method that fills a Set<USBCDCScanner>. It skips any device that isn't vendor 0x05E0 with product 0x1701, and any device sdkHandler.isAlreadyAvailable already knows. For a device we have permission for, it sets the name, internal name, IDs, connection type, the UsbManager and the hardware device. The scanner goes into the set only if initialize(sdkHandler) returns true, so a device that fails to initialize is left out rather than shown as broken. The product name can be null, so I fall back to the device name. If getSystemService returns no UsbManager, the method returns early and leaves the set unchanged.

A device without permission needs exactly the permission flow the SNAPI path already has. I'm moving that inline block into a private requestPermission(UsbDevice) helper that both paths call, rather than copying it. That keeps the package-scoped intent, the register-before-request order and the comments in one place. The SNAPI path keeps the same behaviour; it just calls the helper.

For cleanup, the helper sets a permissionReceiverRegistered flag after it registers and requests. A new stopAll unregisters mUsbPermissionReceiverInit only when the flag is set, then clears it, so calling it twice, or before any request was made, does not throw from unregisterReceiver. It returns true either way. I still need to find where the SDK shuts down USB handling and call stopAll from there. That caller isn't part of this class, so I'll look for it. The helper registers the receiver again on every request. How Android handles the same receiver being registered several times is worth checking against the single unregister in stopAll.

In USBCDCScanner, connect and disconnect carry @Override. They probably don't override anything in Scanner, so I'll drop those annotations so the class compiles and can be used here. I also need to look at how SDKHandler merges this new set into its available-scanner list.

Tests should cover these cases. A 0x05E0/0x1701 device with permission becomes a USBCDCScanner with the USB CDC connection type, but only when initialize succeeds. The same device without permission triggers one permission request and is not added to the set. Devices with another vendor or product, or already known to sdkHandler, are skipped. A null UsbManager leaves the set empty. stopAll unregisters once after a request and does nothing, without throwing, when nothing was registered or it has already run. The SNAPI path should still request permission the same way it does now.